The add-testimonial screen misbehaves whenever its network calls don't succeed cleanly. If the vehicle lookup or the testimonial save comes back with an empty response body, the screen can crash. If the vehicle lookup fails outright, an old vehicle selection can linger. If saving fails, the user gets no feedback at all. Failures should be handled without crashing, and users should be told when their testimonial was not saved.

Both Retrofit callbacks in this fragment dereference `response.body()` directly and call `getSucc()` on it. When the server returns an error status, `body()` is null, so the vehicle validation callback and the save callback would throw. I'll guard each check with a null test before calling `getSucc()`.

The validation `onFailure` currently only hides the progress dialog. That leaves `vehicleSpinner` showing whatever it showed before, and `vehicleId` keeps its previous value. A later save could then go out against a stale vehicle. On failure I'll clear the spinner adapter and reset `vehicleId` to an empty string. I'm not touching the not-null-but-unsuccessful branch of validation here; whether that path also needs resetting probably deserves a look.

On the save side, the success path already toasts "Testimonial Saved" and clears `testimonialText`. Every other outcome needs visible feedback: a null body, `getSucc()` false, or `onFailure`. Each of these should show "Testimonial not saved" and leave the text in place so the user can retry.

Tests should cover:
- a null body in both callbacks, which must not crash;
- a failed validation call, which must leave the spinner empty and `vehicleId` blank;
- each failing save path, which must produce the "Testimonial not saved" toast with the text preserved.